Table metadata today is an empty property bag that nothing fills, so asking it for a table's name, schema, catalog or type returns nothing. Each table should answer those questions from the row that sys_tables lists for it, so table listings can filter and report real values.

Right now UrlBuilder keeps its own Hashtable of properties and get() reads from it. Nothing ever puts anything in, so every lookup returns null. Meanwhile the connection is becoming an ItemAdapter that reads sys_tables.rsd once and caches it. Its getTables builds one table object per row and filters on schema and name. Those filters, and probably the listers that report columns and procedures, need real values. So I'll have UrlBuilder wrap the ItemAdapter row it comes from and answer get(name) with row.getValue(name), rather than copying the row into a second map that could drift from the cached row. That matches how the new Routine wraps a sys_procedures row.

Callers reach for these values under several names: getAnnotation, getProperty and getAttribute. I'll give each of them the same lookup. I'll also add convenience getters for the name, schema, catalog and type, mapped to TableName, BaseSchemaName, BaseCatalogName and TableType. A missing column should still come back null, since getTables already treats a null filter as "match all" and compares with equalsIgnoreCase. A test should build a row and check that each getter returns the right column. It should also check that getTables filters by schema and table name without regard to case.